When a shell in the sea-hunting shell grid is set to opened or lit by the searchlight, the grid fails instead of showing that shell's reward icon and title. Opened and lit shells should show their reward place, so that the player can see what each shell holds.

In the binder for a shell item, the branch for an opened shell and the branch for `CaseState.SEARCHLIGHT` both do their work. They stop or set the shell animation, pick the gold or normal look, and make `ivRewardIcon` and `tvRewardTitle` visible. Then each branch ends in `throw null`. So any call such as `setSeaShellState(i, CaseState.OPEN)` crashes the bind with a NullPointerException. The code after the if/else chain never runs for these states, and that code sets the reward title's stroke colour and probably more. I will remove both throws so each branch falls through to that shared code, the same as the other states. I will not move the shared styling into each branch; falling through keeps the binder in one place.

A test should open the grid and wait for the four placeholder shells. It should then set position 0 to OPEN and position 1 to SEARCHLIGHT, and check that the reward background and the reward title become visible. Whether `iv_reward_bg` is shown in these branches, or in code further down, still needs a look.